The gallery selection logic has its limits written inline as bare numbers. The 60-second cap on a video in quad mode, the 15-second length of each split part in portrait modes, and the maximum of 10 selected entries each appear several times in the presenter. The same problem exists elsewhere in the media pipeline, for example in upload retries and in video and image processing limits. Please give these values clear names so each one is defined in a single place. The selection behaviour must not change, and someone reading the code should see what each number means.

Right now `GalleryPresenterImpl` uses three numbers directly. In quad mode, a video longer than 60000 ms gets an end of 60000 ms, and any shorter video gets no end at all. In the portrait single- and multi-select modes, a video longer than 15000 ms is cut into consecutive 15000 ms parts. The part count is `duration / 15000` plus one more when there is a remainder, and each part ends at `min(duration, (it + 1) * 15000)`. In the two selection branches, 10 serves as the refusal threshold (`size >= 10`), as the argument to `showCannotSelectMoreItems`, and as the base for `itemsCanBeAdded = 10 - size`.

The problem is only duplication and readability. The 15000 ms value appears five times in one expression group and 10 appears six times across the two branches. If someone later changes the part length, they could update the division and miss the modulo or the start/end arithmetic. That would produce parts that overlap or leave gaps. The same risk applies to the entry cap: the message and the threshold could drift apart. I'll introduce `MAX_POST_VIDEO_DURATION_MILLIS`, `MAX_MOMENT_VIDEO_DURATION_MILLIS` and `MAX_SELECTED_ITEMS_COUNT` and use them at every site. One option is to read these values from configuration or inject them, but that would add plumbing nobody has asked for, so plain constants fit better. The long-valued constants need to be `Long` so that `duration / X`, `duration % X` and `it * X` keep using Long arithmetic the way the `L` literals do now. `MAX_SELECTED_ITEMS_COUNT` needs to be an `Int`, because it is passed to `showCannotSelectMoreItems` and used in `limit`.

The edge cases have to keep their current behaviour exactly. A video of exactly 15000 ms stays whole because the comparison is strict `>`, and a video of exactly 60000 ms gets no end in quad mode. A 30000 ms video splits into two parts with no remainder part. With 8 entries selected, only the first 2 parts of a four-part video are added, as the existing comment says, and a selection of 10 is refused. The comments that mention 10, 15 and 60 still describe the behaviour correctly, so they can stay as they are.

The other files that belong to this effort get the same treatment. That covers the retry count in `UploadServiceHelper`, the 4086 decode cap in `ImageProcessRequest`, and the bitrate factor, the 2.5M target bitrate, the 60_000 and 625_000 dimmer terms, the 30 fps cap, the 2.3 blur threshold and the default of three attempts in `VideoProcessRequest`. Each constant has to keep its exact value and type: Double for the 0.7 factor and for fps, Float for the blur threshold, and Int for the bitrate. I still need to decide where the constants live, and I should check that the names don't collide.

For tests, the split arithmetic should be pinned with durations of 15000, 15001, 30000 and 61000 ms, checking the part count and the start/end values. Quad mode should be tested at 60000 and 60001 ms. The cap should be tested with 10 entries already selected, where the request is refused and the message shows 10, and with 8 entries selected and a four-part video, where exactly 2 parts are added.